Two login problems need fixing. When the server rejects a request with code -10, the player sees the same error twice: BooRepository's interceptor already toasts the message, and then the login dialog shows it again. Also, after a mobile login succeeds, the password the server sends back is dropped, and an empty string is stored in its place. Each error should appear only once, and the returned password should be kept.

Right now the shared response handler passes any code other than CODE_OK or CODE_CAPTCHA straight to answer.onFail along with the server's msg. fail then hands that to callBlack.mobileFail. The comment on the constants says -10 means an error with a msg, and BooRepository's interceptor probably toasts those messages on its own, so the player gets two notices. I'll name -10 as a constant and, for that code, pass null to onFail instead of the text. fail will treat null as "already shown" and skip mobileFail. The interceptor already handles display, so suppressing at the dialog makes more sense than teaching the interceptor about the login flow. Other failure codes keep their message and still reach the dialog. I still need to check that every onFail implementation copes with null, and that nothing else reads that argument as text.

In the mobile-login success path, saveLogin currently gets "" as the password. I'll read "password" from data through text, which already gives "" when the field is missing, so the empty case behaves as it does today. Tests should cover three things: a -10 reply does not call mobileFail, a different failure code does, and a loginMobile reply that includes a password stores it.